Opening the details or location editor for a merchant that the server has no client for fails silently: the editor opens with only the store name filled in. The user should instead see the server's message and stay on the merchant's page.

Right now the DETAILS/location branch builds a fresh ClientFormState, puts in the merchant's name, and asks form.repository.get for "merchants/<id>/client". Its failure holder is a throwaway new StateHolder(false), so nothing ever reads the error. The editor stays open on a mostly empty form with no explanation. The other branches pass the shared `failed` holder, but that only records the failure. I also need to leave the editor.

So I'll fetch through send("GET", …) with a single callback that receives either the client or a Failure. On a Failure I show the exception's message through Toaster and call close(). On success I call edited.edit as before. I post the toast to the main looper because the callback probably arrives off the UI thread. Whether close() is fine to call from there still needs a look. editForm has already been assigned by the time a failure arrives, so closing must not leave that half-filled form in use.

A test should give a failing client response and check three things: the toast shows the server's message, the editor closes, and the merchant's page stays. A second test should check that a successful response still fills the form through edit.